The album screen should reuse gallery and album data that is already loaded instead of always starting a new load. The loaders now offer a single fetch-from-cache-or-load entry point, and this fragment still calls the old method, so the album screen falls out of step with the other screens.

Today the fragment takes the gallery branch when galleryId is set and calls licenseLoader.load(galleryId, false, GalleryLoadCallback). Otherwise it calls photoListLoader.load with albumId, guestPassOwner, guestPassCode, refresh and an AlbumInfoCallback. Related screens, such as AlbumPhotosFragment, are moving their photoListLoader calls to getOrLoad. I want both calls here on getOrLoad with the same arguments. The refresh flag still reaches the album loader, so an explicit refresh can still force a reload. The gallery call keeps its false flag. The guest-pass values stay passed through unchanged, and they can be null for a normal album. I could add a cache check in the fragment itself, but that would repeat logic the loader already owns.

One case needs care. If getOrLoad answers from cache, it may call the callback straight away, before loadData finishes. GalleryLoadCallback and AlbumInfoCallback probably cope with that, but I still need to check. A test should show three things. With cached album data, the callback gets the result and no new request goes out. With refresh set to true, a load still happens. The gallery branch behaves the same way.